Rule sequents whose binders (choose variable lists, let or block declarations) carry a list metavariable cannot be matched or substituted. The binder's list is treated as plain variables, so the metavariable is lost or crashes the cast. Such rules should match and instantiate correctly.

Today the implicit conversion vl_to_xovlist in object Vl just returns varlist1. For a Vl3 or a bare Vlmv, that drops the list metavariable, or fails because there is no concrete first part. The mvmatch helpers on List[Xov] also rebuild a Vl1 from the list, so the metavariable could never take part in matching anyway. I want the conversion to keep the metavariable as an element, with an explicit cast to List[Xov], and a fromlist that reverses it. If there is no Vlmv, fromlist gives a Vl1. If the list is only the Vlmv, it gives that Vlmv. Otherwise it gives a Vl3 split at the first Vlmv.

I am keeping the list-shaped API rather than reworking callers to carry Vl, because pexpr_parts and the binders already work on lists. A second Vlmv in the list would fall into the back part and probably needs a look. Vdl gets the same pair: tolist and fromlist. Code that walks these lists (allparams, TLp, concrete_progp) has to skip or detect the metavariable. Tests should round-trip Vl1, Vl3 and a bare Vlmv, and match a rule whose choose variables contain a list metavariable.